On the shop home order page, when loading a page of orders fails, that tab stays stuck in its loading state and its load-more label never goes back. A failed request should leave the tab idle again, showing "加载更多", so the user can retry.

The order list query joins the orders and goods temps, sorts by endTime descending, skips (page − 1) × limit rows, and passes the result to GoodsListLoadHandler for the tab at index. There is only a success path. The tab's loadStatus and loadMoreTitle are probably set to a busy state before the call. If the request rejects, nothing resets them, so the tab looks frozen and any guard on loadStatus probably blocks a retry.

I'll chain a `catch` onto the same promise and, for xList[index], set loadStatus back to false and loadMoreTitle back to "加载更多". I'm not touching GoodsListLoadHandler, because a rejection never reaches it. I also need to check whether the page counter was already bumped before the call; if it was, a retry would skip a page. A test should force the get() call to reject and assert that both fields are reset for the correct tab index.